When a later page of call records fails because the server returns an error code, the list currently shows no error and offers no way to retry. Paging appends should report the server's error message and let the user retry that page, as network failures already do.

In CallRecordKeyDataSource, the observer for loadAfter handles success by clearing retry and handles onFailure by posting NETERROR for network errors. An error code from the server, though, goes through CommonObserver's default onInnerCodeError. That handling leaves networkState untouched and never sets retry. So the paging footer stays in its loading state, or looks fine, and a retry action has nothing to call. I'll override onInnerCodeError in that observer. It still calls super, so whatever the base class does (probably toasting the message) keeps happening. It then posts NetworkState.error(errorMsg) and sets retry to re-run loadAfter with the same params and callback. That mirrors the onFailure path rather than adding a new state type.

Capturing params and callback is fine because retry is replaced on the next success. The stale comment about falling through to default handling has to be rewritten. A test should feed an inner error code into loadAfter, check that networkState carries the error message, and check that invoking retry calls loadAfter again with the same key.